The gas station page tests only ever look at the Arco station, so nothing checks that a grade a station doesn't sell is left off its page. Add coverage using the Chevron station near Los Angeles: diesel should be hidden and regular shown, so a regression that displays empty grade rows is caught.

In this test class, `arco()` walks `gasNearLosAngeles().gasStations` looking for the station named "Arco" and throws an AssertionError if it is missing. Every existing check goes through that one station. I want a test that starts a `GasMIPActivity` for Chevron, built with `GasMIPIntent`, the context, the station and the same fixture's `gasRankings`. It should assert that the `R.id.diesel` view is `View.GONE` while `R.id.regular` is `View.VISIBLE`. I'm assuming the Chevron entry in the fixture has no diesel price but does have regular. I still need to look at the fixture to confirm that.

Rather than copy the lookup loop for a second name, I'll generalise it into `station(String name)`, with the name in the error message. `arco()` then becomes a one-line call, so the existing tests keep the same behaviour. Checking regular as well as diesel pins that hiding applies per grade and not to the whole price section.